In the ammo settings screen, editing the sixth ammo diameter sends the value to the wrong slot on the device. Rows one to five write to slots 0 to 4, but row six skips slot 5 and writes to 6, so that value never lands where it belongs. The screen also decides whether a matching device is attached with a different check than the rest of the app uses. Its host contract also promises a device even when none is connected. I want row six saved to its own slot, device detection consistent across screens, and a host contract that allows no device.

Right now the diameter watcher maps each edit field to a slot through setAmmoDim(device.getUnit(), index, value). Rows one to five pass 0 to 4, which matches the zero-based indices the weight branch uses, starting at 0 for ammo1_gram_et. Row six passes 6. That skips slot 5 and points one past where the sixth row belongs. This is a plain off-by-one. The fix is to pass 5 so the six rows cover 0 to 5. I still need to check the ammo6 weight entry further down for the same mistake. The comment in onItemSelected says the sixth row is hidden for this device in onCreateView, and I should confirm whether that field can ever receive input here. Either way, the mapping should be correct.

Next is device detection. The fragment gates every device path on isAc6000: the unit-spinner sync in onItemSelected, the initial population from unitAmmoTable in onCreateView, and the watcher writes. The record screen already uses isDeviceMatch on the same DeviceConnection type for the same purpose. I am switching all three sites here to isDeviceMatch so both screens agree on which hardware gets the device-backed path. Keeping isAc6000 alongside it would let the two drift apart. Whether isAc6000 still has other callers needs a look before anyone removes it.

The host contract is the third piece. OnFragmentInteractionListener declares getDevice() as returning a non-null DeviceConnection. Yet the fragment stores the result in a nullable device and null-checks it on every use, and a host with no connection cannot honestly satisfy that signature. I am renaming the interface to DeviceProvider, because providing the device is all it does, and making the return nullable to match the record screen's FragmentInteractionListener.getDevice(). That screen is moving from a property to a function, so every host activity that implements either interface has to be updated. The cast in onAttach still throws if the host does not implement the interface, and I am updating the comment to name the new interface.

For tests, the key behaviour to pin down is that typing into each of the six diameter fields calls setAmmoDim with indices 0 through 5 in order, and the same for the weight fields. The values should be scaled by 100, since the device takes values multiplied by 100. A second test should cover a host whose getDevice() returns null: the fragment should skip all device writes and the spinner sync without crashing. A third should check that a device failing isDeviceMatch takes the non-device path.